The parameter of Context.getAttrColor is called colorRes and its doc calls it a color resource. It actually takes a theme attribute (it carries @AttrRes), so callers may pass the wrong kind of id. The name, the KDoc and the local names should say plainly that an attribute is expected.

getAttrColor resolves the id it receives through theme.resolveAttribute into a TypedValue. It then uses typedValue.data as a style resource id and passes it to obtainStyledAttributes along with the same id. It reads the color at index 0 with a default of -1, recycles the array and returns the color. All of this only works if the id is an attribute, which @AttrRes already enforces for lint. But the name colorRes and the "@param colorRes the color res" line suggest an R.color id. The local arr is also vague next to typedValue.

I am renaming, not changing behaviour. The parameter becomes colorAttr and the local becomes typedArray. The KDoc, the resolveAttribute call and the intArrayOf argument are updated to match. The -1 default and the recycle-after-read order stay as they are. Because the parameter name changes, any caller that uses the named argument colorRes = probably breaks, so call sites still need a look. No new test is needed beyond the existing behaviour.